On the recommended tab, rotating the device (or any other case where the system recreates the activity) breaks the category pages. The fragments that Android rebuilds have lost their category, so the list screen fails instead of showing the title and the recommended shops again. After recreation, each page should show its category name and shop list just as before.

Right now newInstance stores the category ParseObject only in the mCategory field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. mCategory is then null, and onCreateView fails when it reads the title from mCategory.getString("name"). I can't put a ParseObject into a Bundle directly. So I'll store the category's objectId and its name as strings in the arguments. In onCreateView I'll rebuild mCategory with ParseObject.createWithoutData("Category", id) and take the title text straight from the arguments. That way the title doesn't depend on a fetched object. Whatever loads the list from mCategory probably only needs the pointer, but the query code that uses it still needs a look to confirm that an unfetched object is enough.

For the test, the recommended test will keep its ActivityController and call recreate() after the existing checks. It then looks up the "Comida" page in the new ViewPager and asserts that the page's list adapter again holds 30 items after idle(). That proves the rebuilt fragments find their category and load.